When the push request cannot go out, the caller's listener is never told properly. A missing username or secret ends the call silently, and a null request is reported as a success. Callers should get a failure callback in all three cases so they can react, retry or surface an error.

Right now the request path in Request checks R1PushConfig for a username and then a secret. If either is empty it simply returns, and the comment says so on purpose: the listener is not notified. Anyone waiting on onSuccess or onFailure hangs forever or assumes nothing happened. Worse, when request itself is null and a listener exists, the code calls listener.onSuccess() and returns, so a call that never ran looks like it worked. That's a wrong signal, not just a missing one.

I'll call listener.onFailure() before each early return for the empty username and empty secret, guarded by a null check on listener just like the existing branch. I'll turn the null-request onSuccess into onFailure and update the comment to match. I'm not adding a reason argument, since the existing callback is only onFailure(). Tests should cover an empty username, an empty secret and a null request, each giving exactly one onFailure and no onSuccess, plus a null listener not throwing.